In the reminders editor, focusing a reminder field should hide the ad. That works only for some rows. Rows restored from a saved list, and the first row added to an empty list, leave the ad showing. Every reminder row should behave the same way.

The fragment builds a focus listener, `listener`, which hides the ad. Only rows created in the add button's else branch get it, probably through `newReminder`. Two kinds of row miss out. Rows already in `reminderViews` when the listener is built were probably restored from saved reminders. The other is the row that `addReminderView(null)` creates when `reminderViews.size() == 0`: that call drops its return value, so the listener is never attached.

Setting the listener inside `addReminderView` would look tidier. But the listener is a local built in this method, probably after the restored rows already exist, so it isn't in reach there. So, right after the listener is defined, I loop over `reminderViews` and attach it to each `R.id.reminderInput`. For the empty-list case I chain `.findViewById(R.id.reminderInput).setOnFocusChangeListener(listener)` onto the returned view. An empty `reminderViews` makes the loop do nothing. A test should open a saved list and focus a restored row, then clear the list, add a row and focus it. In both cases the ad should be hidden.